When the floating ball service is destroyed, the ball only fades out. Its windows, event-bus registrations, settings, gesture and state listeners, and any pending reset callback stay behind. The existing ball teardown routine is never run, and it does not line up with the manager it tears down. Stopping the service should fade the ball out and then fully release it, so nothing lingers or fires afterwards.

DestroyBallTask already describes the teardown I want: it removes the idle, edge and other views, unregisters the ball and its volume panel from the EventBus, drops the pending reset callback and releases the shortcuts manager. But it reaches for members I don't believe the manager has. These include springPanel.destroy(), mainHandler, resetTask, lottieHelper, hintView, ballSettings, gestureManager, edgeHelper, ballStateListener and idleView.release(). I'll point each one at what the manager appears to expose: handler and resetRunnable, lottieAnimation.resetAnimations(), configuration, gestureDispatcher, stateUtils with stateListener, springPanel.unregisterNavigationObserver(), and idleView.setWindowVisible(false). I'll check each name against the manager before relying on it. The manager has no hint view (see the README's "Files left out of the build"), so I'll comment that call out with a note rather than silently drop it.

The service currently calls hideIdleViewWithAnimation() directly. Instead I'll have it call a manager method that starts the fade and then posts DestroyBallTask on the manager's handler 200 ms later. That way the animation can play before the windows go. Running the task synchronously would cut the fade short. Only springPanel and idleView are null-checked, so the other fields must be set by the time the task runs. A service destroyed very early probably needs a look. A test should destroy the service, advance the handler by the delay, and then assert three things: the windows are removed, the EventBus and listener registrations are gone, and resetRunnable never runs. It should also check that a null springPanel or idleView does not crash.